The About screen's bulleted list is missing one item: it should show one more bullet than it shows today. The test that counts bullets in the about text has to expect the new total, so the screen's content stays pinned and a dropped or extra bullet is caught.

Today the about-screen test builds AboutSivioiActivity while logged out, reads the Spanned text of textview_about_sivioi and asserts that it holds exactly 14 BulletSpan instances. It also checks that the text starts with the about_pisipi_beginning string, and that tapping button_register starts CreateAccountActivity. The about text is probably assembled from string resources, with each item wrapped in a BulletSpan, so adding an item to the content changes the span count. The test then fails even though the screen is right.

I am only raising the expected count from 14 to 15. The start-of-text check and the register-button check stay the same, because the new item goes into the list and not at its beginning. Counting spans works better than matching the full text, since the wording can change without breaking the test. I still need to confirm that the new string resource really gets wrapped in a bullet, so that the count is right.